Two problems with swipe card data. First, the county code on swipe card report rows is filled from the country code, so reports carry the wrong value. Second, building new-card rows for a member's current enrollment spans fails when the member has fewer PCP spans than enrollment spans. For example, two current plans with a single PCP span should yield two new-card rows. Today the code fails with an index error instead. Every current enrollment span should get its row, and the county code should come from the county field.

In two places the report builder copies address fields one by one onto swipeCardReport: once from swipeCardDetails and once from swipeCardObj. In both, setCountyCode is fed from getCountryCode(). The neighbouring lines map zip and state codes straight across, so this reads as a plain mix-up between two similar names. The source objects probably have a getCountyCode() as well, and that is the getter I need to use; I should confirm it exists on both types. The fix is one line in each of the two places, with nothing else to change.

The PCP problem sits in the loops that build new-card rows. For enrollment span i, an inner loop walks j from 0 through i and reads pcpSpanList.get(j), so the last PCP name found wins. The guard only checks that pcpSpanList is non-null and has size greater than 0. The comment next to the second loop even says the list must hold at least i + 1 entries, or get(j) throws. With two enrollments and one PCP span, i = 1 reaches get(1) on a list of size 1. I could pad the list or cap the loop bound at the list size. The simplest fix that keeps the "last one wins" behaviour is to change the guard to size() > j, so indexes past the end are skipped. A row whose higher indexes fall past the end then keeps whatever name a lower j already set. Both loops need the same guard, and the stale comment should now say that out-of-range indexes are skipped.

The test should set up a member with two open-ended enrollments on different plans and only one PCP span tied to the first plan. It should then assert that getSwipeCardDetails for "MED" returns two entries in getSupportNewCardVOList. The county mapping could use its own assertion as well, if the report rows can be reached from a test.